Several anonymous listener callbacks in the map activities, and in other screens too, still use placeholder parameter names such as arg0, arg1 and arg3. Give them meaningful names that match what each parameter represents, so the handlers are easier to read and maintain, without changing behaviour.

In this activity, three overridden callbacks carry meaningless parameter names. The click handler on tvControlDisplay takes View arg0. The camera listener's onCameraChange takes CameraPosition arg0 and has an empty body. The info window adapter's getInfoContents takes Marker arg0 and returns null. None of these bodies uses the parameter, so renaming is purely cosmetic. I'll use the conventional names v, cameraPosition and marker, which fit the other Android and AMap callbacks in the project. Java parameter names are not part of an override's signature, so these stay valid overrides.

The same pattern shows up in the sibling map activities and in a few fragments and activities with reload or dialog click listeners. I'll rename those consistently too, for example onItemClick gets parent, view, position and id, and onGeocodeSearched gets result and rCode. Where a body does read the parameter, such as positionLatLng taken from the camera target, the usage must be updated to the new name. A build is enough to check this. There is no behaviour for a test to pin down.